The first-session store is supposed to save the date of the user's first session and read it back later, but it relies on an unclear formatter name. Both saving and reading should use one standard, zone-aware text format, so the stored date reliably parses back.

Right now `saveFirstSessionDate` formats `ZonedDateTime.now()` with `DateTimeFormatter.p` and stores the text under `FIRST_SESSION_DATE_KEY`. `getFirstSessionInfo` parses it back with the same `DateTimeFormatter.p`. The comment says the two must change together. `p` is not a formatter the standard `DateTimeFormatter` class offers, and its meaning is unclear, so this path can't be trusted. I'll switch both sites, and the comment, to `DateTimeFormatter.ISO_ZONED_DATE_TIME`. It writes the offset and the zone id, and `ZonedDateTime.parse` reads that back into the same value. `ISO_OFFSET_DATE_TIME` would drop the region id. Storing epoch millis would mean changing how the value is persisted, which is more than this needs.

The read path only parses when `hasFirstSessionDate()` is true, so the empty default string should not reach the parser. Any value already saved in some other format would make the parse throw. Whether such values exist on devices still needs a look. A test should save a date, then read it back and check two things: the parsed date matches what was saved, and `isFirstSession` is false.